In the album-picking code of WebView2Activity, the local variable in afterChosePic that holds the chosen image's Uri has an unclear name, data1, which sits right beside the Intent parameter data. The two are easy to mix up when reading or editing the method. The variable should have a clear name, with no change in behaviour.

Today afterChosePic starts a Uri local called data1 at null. It returns that null early if the Intent or its getData() is null. Otherwise it looks up the image path through a MediaStore query. If the file ends in one of the accepted png or jpg/jpeg extensions, it sets the local to Uri.fromFile on the file from FileUtils.compressFile. If not, it shows the "上传的图片仅支持png或jpg格式" toast and returns the still-null value. The name data1 reads like a second Intent or a variant of the data parameter, when it is really the Uri the method hands back.

I'll rename it to uri at its declaration, its single assignment and every return. This is a plain local rename inside one method, so no callers or other files need to change. I could also collapse the early returns into direct null returns, but I'm keeping the structure as it is so that behaviour stays identical. Any test should confirm that null is still returned for a missing Intent, missing data or an unsupported extension, and that the compressed file's Uri is still returned otherwise.